When a discussion is created from a template, its source type is set with a bare integer literal. Nobody reading the code can tell which source that number stands for. Other services already use named enum values for these codes. This path should match them, so the meaning is clear and stays consistent if the codes change.

In TemplateService, the method that builds a DiscussionEntity from a TemplateEntity copies the subject and type. It then sets the source type to the literal 1. The comment above only says it sets the source type and shared range, not which source 1 means. The project already has DiscussionSourceTypeEnum, and ActivityService imports it. Elsewhere in this same pass, ActivityService's magic numbers for visible range and shared range are being swapped for VisibleRangeEnum and ShareRangeEnum. So the consistent fix here is to use the enum's intKey() rather than add a local constant or comment. I still need to confirm that DiscussionSourceTypeEnum.CLASS_STUDY really maps to 1, so the stored value does not change.

setSharedRange(4) is also a literal. I am leaving it for now, but it probably deserves the same treatment once I check which ShareRangeEnum value is 4. A test should create a discussion from a template and assert that sourceType still equals CLASS_STUDY's key.